The tests in SoundTest, GameTest and AdsTest each hand-write the same loop: step the road canvas one tick at a time until some state is reached, capped at a maximum. This repeats the logic and hides the intent. Each wait should read as one clear statement of the condition being awaited and its tick limit.

Today every wait in these tests is a for loop that calls Phone.step(road, 1) while an index stays below a cap and a state check still holds. In SoundTest, crash() steps while collisionState == 0 for up to 10 ticks, and the recovery check steps while collisionState == 1 for up to 25. GameTest and AdsTest do the same with car() != null and !road.levelComplete. The loop conditions are written as "keep going while not yet there", so the target state is stated only in negated form.

I'll add a helper on Phone that takes the canvas, a maximum and a Callable<Boolean> condition, and steps until the condition is true or the maximum is reached. Each call site then states the target positively, for example collisionState == 1 or collisionState == 0. Using Callable lets the condition throw, which fits the existing throws Exception signatures. The step count and bounds should stay identical: the condition is checked before each step, so zero steps are taken when it already holds. The assertions after each wait remain the real check that the state was reached.